When ImageSelector saves a camera or cropped photo to a temporary file before uploading it, the output stream is never closed. File handles leak, and the data may not be fully flushed before upload starts. Separately, when handling a selected image fails, the user sees nothing. Streams should always be closed, and the user should be told when the image upload fails.

Two places compress a Bitmap to PNG into a FileOutputStream. In one, a `new FileOutputStream(temp)` is created inline as the argument to `photo.compress`. In the other, `fileOutputStream` is built for `protraitFile`. Neither stream is ever closed, and `upload` then runs on a file whose stream is still open. I'll hold each stream in a variable, call compress inside a try, and close it in a finally block. That way the stream is released even if compress throws, and it is closed before `upload` is called. Java 7 try-with-resources might not be available on the Android target, so an explicit finally block is the safer form here. Because `close()` throws IOException, the first block's catch has to widen from FileNotFoundException to IOException. The second block already catches Exception, so it needs no change.

In the branch that catches a generic Exception while handling the selected image, the error is only printed. I'll add a long Toast with "上传图片失败" using `activity`, so the user knows the upload failed. A test should check that the temp file is complete and its stream is closed before `upload` runs, and that a forced failure in that branch shows the toast.